The adapters and views still depend on the project's own reactive primitives from app.core: Observable, Disposable, Disposables, LinkHandler and Optional. The wanted outcome is that they use the standard RxJava types and a standard Optional instead. Selection and click streams should keep working as they do today, but on the library types, so the in-house copies are no longer needed by this UI code.

Right now CityChooserAdapter imports Disposable, Disposables, Observable, Optional and LinkHandler from app.core. It keeps a Disposable subscription that starts as Disposables.empty(), and it publishes the selected city through a LinkHandler of Optional CityChoiceViewModel. I want to switch this adapter to io.reactivex Observable, Disposable, Disposables and PublishSubject, and to com.annimon.stream.Optional. The same move happens in LocalAutomaticAdapter, FuelMixHeader, ZonesLmpAdapter, LatestNewsAdapter, SettingsMainSubscriptionListAdapter and TopicPricesAdapter, so the whole UI layer ends up on one set of types.

PublishSubject is the closest match to LinkHandler.create(). It fans out events with no replay, and selectionSubject keeps its name. What still needs a look are the other calls this adapter makes on these types: the emit call on the subject, whatever Optional methods are used on selectedCity, and how the adapter hands out its Observable. Each of these has to fit the library API. ListUtils, OptionalIndex and DiffResult stay in app.core. A test should pin down that selecting a city emits exactly one Optional value, and that a subscriber added late does not get earlier selections.